The storage module's getInfo call no longer gets an answer for app storage. The module now looks for adapters that implement the webapp storage module's info interface and only accepts that module's info result type. The app storage adapter still implements the older provider interface and returns the older result type, so the module never queries it. The comment in the module says getInfoSync then reports a timeout. The app storage adapter should answer getInfo again, reporting its keys, current size and limit, so apps can inspect their storage.

Right now AppStorageInfoProvider extends SqlStorageAdapter and implements StorageInfoProvider through requestStorageInfo. That method posts a runnable which calls the static snapshotStorageInfo, which delegates to queryStorageInfo. queryStorageInfo returns null when dbHelper has no database. Otherwise it collects keys in cursor order, reads the file length if the file exists, and builds a StorageInfo from keys, currentSize and useSize. The runnable passes the result to the ResultCallback2 only when that callback is non-null, so with a null callback the result is dropped. StorageModulePlus now tests for InfoStorage, calls queryInfo, and in StorageInfoCallback converts a result only when it is a StorageInfo2. Against that code this adapter matches neither check, so the callback never fires.

I will switch the provider to implement InfoStorage, rename the override to queryInfo, and return StorageInfo2 from queryStorageInfo, snapshotStorageInfo and the runnable. I could instead keep StorageInfoProvider and add a bridge in the module, or implement both interfaces. But the module has already dropped its StorageInfo and StorageInfoProvider imports, and keeping two parallel types for the same snapshot only invites drift. The query logic and the posting behaviour stay the same. Only the types and the method name change. Anything else that still calls requestStorageInfo or uses StorageInfo from this class probably needs a look too.

Edge cases stay as they were. A missing database yields null. The callback branch for a null snapshot is not something I am changing, so I will leave it as it is. A missing file should leave currentSize at its initial value.

A test should run getInfo through StorageModulePlus with this adapter. It should check that the success payload carries keys, currentSize and the limit. It should also check that an adapter which does not implement InfoStorage still never calls back, which is the documented timeout path.